Search tracking requests sent to CoreMetrics always carry an empty page identifier. They should report the page ID the way page view requests already do. Without it, searches cannot be tied to the page they came from in the analytics reports.

The search URL format `_coreMetricsSearchUrlFormat` writes `&pi=` with no placeholder. The page view format, by contrast, has `&pi=%s`. So the search request always sends an empty page ID, and the format has one fewer `%s` than the number of values the search request is meant to report. If the call site already passes a page ID right after the timestamp, every later value probably lands one slot early: the page ID fills `cg`, the category fills `sw`, and so on down to `sr`, with the last argument silently ignored by `String.format`. The fix is to give `pi` its own `%s` between `st` and `cg`.

I still need to check where the search URL is built and confirm the argument order matches: base URL, tid, ci, st, pi, cg, then the rest. If no page ID is passed there yet, that call has to gain one. A test should build a search URL from known values and assert that `pi`, `cg`, `se` and `sr` each carry their expected value.